VasdollyChannelProvider carries a public static Companion holder. The holder has no members, and its only public constructor takes a DefaultConstructorMarker. It exposes dead API and keeps an import that serves no other purpose. The class should present only its real channel-reading behaviour, with the empty companion scaffolding gone.

The class implements ChannelProvider, holds a Context, and resolves a channel string, falling back to "001" when none is found. It also declares a public static final Companion field, built through a constructor that takes a DefaultConstructorMarker. The nested Companion class has only a private no-arg constructor and that marker-taking one, and no methods or fields. Nothing inside the class uses it, so it is empty public surface that pulls in kotlin.jvm.internal.DefaultConstructorMarker for no reason.

I could leave the companion in place for binary compatibility. An empty holder offers callers nothing, though, so I am removing the field, the nested class and the DefaultConstructorMarker import. The Intrinsics and StringsKt imports and the channel lookup, including the "001" fallback, stay untouched. Other files may reference VasdollyChannelProvider.Companion, so I still need to search the project and update or drop those references. A test should check that the fallback to "001" still happens when no channel is present.